In the taxi panel's click handling, the bundle built for the destination search is named bundle1. The name says nothing about what it holds and makes that branch harder to read. It should have a name that shows it carries the "to" request, with behaviour unchanged.

In the branch marked as request code 111 with flag 2 for the destination search, the panel builds a Bundle called bundle1. It puts POISearchActivity.FLAG_TO under REQUEST_FLAG and TaxiHelper.getToVo() under REQUEST_POIINFO. It then passes the bundle to ActivityController.startActivityForResult with Consts.TaxiReqCode.REQ_MODIFY_TO. The numeric suffix is unclear and hides that this bundle is the destination request. I rename it to toBundle so it matches FLAG_TO and REQ_MODIFY_TO. It is a purely local rename, so the keys, values, target activity and request code all stay the same.

The variable is scoped to this case, so the rename has to cover its creation, both put calls and the startActivityForResult argument. Any sibling branch that builds its own bundle for the origin search probably deserves a matching name, and that still needs a look. I also want to tidy a nearby naming issue: MorePopuwindow.show takes a parameter called complit, which I will rename to complain together with its doc comment. No test should change, and existing flows that launch POISearchActivity for the destination should behave identically.